Custom cursors misbehave when the same cursor is requested at different sizes. The cache appears to be keyed only by cursor name, so after one size is loaded, every later request for that name returns the first size. Copying a cursor image into the platform's best cursor size can also overrun the destination when that size is smaller than the source image, which raises an exception instead of yielding a cursor. The properties file used to describe cursors is also never closed after loading. Each name and size pair should give its own correct cursor, and small platform sizes should not crash.

Today `loadCustomCursor` looks in `cursorHashMap` using only `cursorName` and stores the result under that same key. The properties it reads, though, are keyed by name plus size (`cursorNameAndSize`, built as name, dot, width "x" height). So two calls with different sizes share one cache entry, and the second gets the first one's cursor. The fix is to build `cursorNameAndSize` before the cache lookup and use it for both the `get` and the `put`. That string already matches how the properties are keyed, so no new key format is needed. I'll just move the existing computation up rather than add a second one.

In the padding loop, `finalData` is copied row by row into `largeFinalData`, which is sized to `bestSize`. The loop runs over `height` and copies `width` elements per row. If `bestSize` is smaller in either direction, `System.arraycopy` can run past the destination and throw. I'll clamp the row count to the smaller of `height` and `bestSize.height`, and the per-row length to the smaller of `width` and `bestSize.width`. The offsets still advance by the full source `width` and the destination `bestSize.width`, so rows stay aligned and the cursor is simply cropped. Whether cropping looks acceptable is a separate question. This change only stops the crash.

`loadCursorProperties` opens a `FileInputStream` and never closes it. I'll hoist the variable out of the try and close it in a finally block, ignoring any close failure so the original `AWTException` is still the error that surfaces. Tests should check three things: loading one name at two sizes returns distinct cursors, a repeat request for the same name and size hits the cache, and a source image larger than the reported best size loads without an exception.